Span flags are passed to setSpan as the bare number 17 in BottomSheetBuilder and SpanUtils. Readers have to rely on a comment or memory to know what the number means. The calls should name the span behavior directly, with no change to how the spans act.

In BottomSheetBuilder, the TapSpan over the "Learn more" link text and topCenterImageSpan are both set with flag 17. A comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE, meaning text typed at a span's start joins the span. SpanUtils.appendImage uses the same bare 17 with no comment at all. I'll replace each literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import in both files. In BottomSheetBuilder the comment can drop the number and keep only the behavioral note.

That constant's value is 17, so the behavior stays the same. I'm choosing the named constant over a local alias or a shared helper because the platform name is already what the comment refers to, and it needs no explanation. The span ranges stay exactly as they are: length to length + 1 for the image, and length + 2 to length2 for the link. A test could check that getSpanFlags for both spans still returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that the span start and end positions are unchanged. Other setSpan calls that pass raw numbers probably still need a search.